A DirectIpRoute with no interface association, such as one that has been destroyed, throws a NullPointerException when it is copied or compared. Such routes should copy cleanly and compare unequal instead of throwing, so that equality checks and copies on destroyed routes do not crash.

Today destroyImpl sets myDcnInterface to null, but getCopy still calls myDcnInterface.getCopy() without a check. The private compare dereferences getDncInterface() on both routes, and the public compare calls myDcnInterface.equals directly. The comments already admit that a route without an interface throws rather than comparing unequal. So any copy of a destroyed route fails with a NullPointerException, and so can an equality check that gets past super.compare. I could make getDncInterface itself null-tolerant, but its comment says it throws after destroy, and callers probably rely on it returning a real interface. I prefer guards at each point of use instead.

getCopy carries a null association through as null. Both compare paths return false when either side's myDcnInterface is null. That includes two destroyed routes, which compare unequal to each other rather than equal. The destroyImpl comment needs updating to say that compare now works too. Tests should pin down four things: copying a destroyed route, comparing a live route with a destroyed one in both directions, comparing two destroyed routes, and checking that live routes still compare by their interfaces.